The schema dump tool has three problems. Run with no arguments, it crashes instead of printing usage. If parsing a schema file fails, the file reader is left open. And when a model group refers to a global element, the dump writes out the whole element declaration inline, as if it were local, which makes the output misleading and repetitive. It should print a short usage message, always close inputs, and show global-element references as references.

In main, the code reads args[0] to check for "-a" before it checks whether any arguments exist, so an empty argument list throws an index exception. I'll print a usage line ("usage: Dump [-a] schema-file ...") and return early. In the loading loop, the FileReader is closed only after parseXML returns, so a parse exception skips the close. Wrapping the parse in try/finally fixes this without changing the normal path. A single "-a" with no files still gives an empty document array, and I'm leaving that case as it is.

The larger issue is in the term-dumping switch. For TT_ELEMENT it always calls dumpElement, so a particle that points at a top-level element gets its full declaration expanded inline. I'll check whether the declaration is one of currentSchema.getAllElements(). If it is, I'll print it through dumpBuiltinIdentifier with the label "element-ref", which probably mirrors how named type references are already printed. The check is a linear scan using equals. That is cheap enough for a diagnostic tool and avoids relying on a scope API I haven't confirmed. One thing still needs a look: that currentSchema is set before the terms are dumped. A test should cover three things: a content model that refers to a global element prints an element-ref line, local elements still print in full, and an empty argument list prints usage.